The factory that provides CKGetRemoteConfig for the camera fragment has no way to receive its RemoteConfigRequester provider. Its provider field is never assigned, so get() would fail. The factory needs to be constructible with its dependency so the dependency graph can build it and supply the config.

Right now CameraFragmentModule_ProvideGetRemoteConfigFactory declares a private remoteConfigRequesterProvider field, and get() calls provideGetRemoteConfig with remoteConfigRequesterProvider.get(). Nothing in the class sets that field, and there is no way to pass a provider in. Any caller that reaches get() would hit a null provider, so the camera fragment cannot get a remote config. Component wiring elsewhere probably expects the usual shape of these factories, so that still needs a look.

I'll add a public constructor that takes a Provider<RemoteConfigRequester> and stores it. Next to it goes a static create method that forwards to the constructor, so callers can build the factory the same way as the other generated factories. I'm keeping the field non-final as it is now, to keep the change small. A test should build the factory through create with a stub requester provider and check that get() returns a CKGetRemoteConfig. It should also check that get() calls the requester provider.